Work started through the handler's send (for example a logout step that clears local data) currently runs on whatever thread subscribes, which is often the main thread. Database writes there can block the UI or fail. Such work should run off the main thread, and success should still be reported as before.

Right now fromSingle switchMaps each event from `events` into a deferred Flowable that calls task.invoke() and converts the result to units with toUnits. It wraps that in track and shares the result. Nothing in the chain changes threads, so the task's Completable or Single runs on the thread that subscribes or emits. If the task writes the database, that write happens on the main thread. I am adding subscribeOn(Schedulers.io()) to the inner deferred Flowable, inside track. I put it there rather than on the outer shared stream so that every send gets its own subscription on io and switchMap can still cancel the earlier run. The defer matters because task.invoke() then also runs on io, not only the returned source.

Downstream observers now get their emissions on an io thread. Callers that touch views from this stream probably need an observeOn for the main thread, and I still need to check them. The navigation-to-login lambda is one such consumer. A test should confirm that task.invoke() runs off the calling thread and that each successful send still emits exactly one Unit.